The navigation helpers used to open course and live screens have names that describe the underlying player, not the intent, and that is confusing. Examples are LiveVideoNavigator.openAliPlay and openLiveDemoByParent, and ActivityNavigator.openPlaybackDefault. Every screen that launches a course, a live room or a playback should call the renamed, intent-describing navigator entry points. Behaviour and destinations must stay exactly the same, and nothing should be left calling the old names.

In the order list click handler, a mode of "Live" calls LiveVideoNavigator.openLiveDemoByParent. When the parent id is "0" it passes null as the first id, the product type id, and the product id. Otherwise it passes the product id, the product type id and the parent id. A "Skill" mode goes to SpotDetailActivity. Unknown modes, a null mode and the outer else branch all call openAliPlay with the product id. The navigator methods are being renamed: openAliPlay becomes playCourse and openLiveDemoByParent becomes openLDemoWithParent. MainFragment, CourseFragment, TeacherCourseFrag, CourseList, ShopStoreFrag, RecommendPanel and LInterfactFrag call the same pair. MainFragment also uses openAliPlayWithTp, which becomes playCourseVideo, and openPlaybackDefault, which becomes openPlaybackWithoutType. So this is a mechanical rename of every call site, with the arguments left untouched. I could keep deprecated aliases instead, but leaving two names for one action defeats the point. The compiler will flag any call that still uses an old name.

The risk is in the details. The argument order has to survive exactly, including the null first id and the swapped product and parent ids in the order list. The early return after the "0" branch must stay. The ActivityNavigator.openWeb call in MainFragment's indexPicImg handler is being switched to openWebForResult. That is probably a behavioural change rather than just a rename, so it needs a closer look. Tests should check that each mode still reaches the same screen with the same extras, especially the null-mode fallback and the two parent-id branches.